The "Hebdomadaire" filter on actes by service and staff member returns the wrong rows. Instead of listing the actes created during the current week, it returns actes created on a Saturday or Sunday of any week and any year. An acte entered today on a weekday is missing from the weekly view, and old weekend actes show up in it. The weekly view should list exactly the actes from the current Monday-to-Sunday week, using the database date like the other periods.

The Hebdomadaire branch of the ActeRepository query tests FUNCTION('DAY_OF_WEEK', a.dateCreation) IN (1, 7). It never compares against CURRENT_DATE, so it probably matches every weekend acte ever saved. That explains both symptoms: a fresh weekday acte is absent, and an old Saturday acte is present. The Journalier, Mensuel and Annuel branches already compare against CURRENT_DATE from the database clock. I want the weekly branch to work the same way rather than computing a date range in Java and passing it in. I will compare FUNCTION('ISO_WEEK', …) and FUNCTION('ISO_YEAR', …) of dateCreation with those of CURRENT_DATE. ISO_YEAR matters more than plain YEAR here. Around New Year, late December days can belong to week 1 and early January days to week 52 or 53, so pairing the ISO week with the calendar year would break at the turn of the year. I still need to check that the dialect supports both functions. I will also update the Javadoc to describe the ISO week, Monday to Sunday.

In ActeTest I will autowire a JdbcTemplate. The test first checks that the acte just created shows up under Hebdomadaire for its service and medecin. Then it moves that acte's date_creation to 2023-01-07, a Saturday, and checks that it no longer appears. Using a past Saturday pins down both halves of the fix: the acte must be from the current week, and a weekend day alone is not enough. The later Annuel check for the infirmier expects no match anyway, so the date change does not affect it.